Several paged list screens (agent balance, agent list, activation codes, payment details and others) each carry an identical block of network-response handling. That block dismisses the progress dialog, parses the JSON envelope, closes the response, switches to the UI thread, and either hands over the rows or toasts the server's message. Because the same logic is copied into every screen, a fix or behaviour change has to be made many times and the copies can drift. I want that handling shared, so each screen only says what to do with the rows it receives. Users should see no change in behaviour.

Today the balance screen's request posts through OkHttpUtils.doPost with an anonymous OkHttpCallback. On failure it logs e.getMessage() under TAG and dismisses the ProgressDialog. On success it dismisses the dialog, decodes the body with a fresh Gson into ResponseBean<List<BalanceDataBean>> using a TypeToken, closes the response, and posts a Runnable with runOnUiThread. Inside that Runnable, status 0 clears withdrawalAdapter when page is 1, appends bean.getData(), and toggles line_balance_kong based on balanceDataBeen.isEmpty(). Any other status shows bean.getMsg() through ToastUtil. AgentListActivity, ActivationCodeListActivity and PaymentDetailsActivity contain the same skeleton with different bean and adapter types, and more screens probably do too.

The only real variation between these copies is the element type and the few lines run on success. Everything else is plumbing: dialog dismissal, parsing, closing, thread hop, status check and the error toast. I'll pull that plumbing into a generic ListCallback<T> in the api package. It takes the activity, so it can get back onto the UI thread, and the TypeToken for ResponseBean<List<T>>. It exposes a protected show(List<T> rows) that is called only for a successful status. The TypeToken has to come from the caller because erasure means a generic class can't build ResponseBean<List<T>> on its own. Keeping the anonymous-subclass shape means each call site changes minimally and can still read its captured page and views.

I considered a helper method on BaseActivity instead. A callback subclass fits the existing doPost signature directly, though, and keeps networking concerns in the api package rather than in the activity hierarchy.

Edge cases need care in the shared class. The dialog must be dismissed on both failure and success paths, as now. The non-zero-status toast must still show the server message. show must run on the main thread, because callers touch adapters and views. Page-1 clearing stays in each caller, since it depends on the caller's page field. I should also check how the shared class handles a body that fails to parse or has null data, and what it logs on failure. The current Log.e(TAG, e.getMessage()) is passed a possibly-null message, and I'd rather not carry that into shared code.

In this file the Log, Gson, ToastUtil, IOException, Call and Response imports become unused and go away. In the other screens ToastUtil probably stays where it's still used elsewhere, so I'll check each one. Tests should pin down several things. With status 0 and page 1, the adapter is cleared and then filled. With page above 1, rows are appended. A non-zero status toasts the message and leaves the adapter alone. A network failure still dismisses the dialog. And show is invoked on the main thread.